Category codes are spread through the app as bare integers. The add-place picker sends 1 to 7, the main add-place form switches on those same numbers, the nearby dialog uses 1, 2, 3, 4, 7, 99, 999 and 9999, and the place info views use 99, 100 and 9999 for subway and "all". The meaning of each number lives only in comments, and those comments warn that the values must be kept in step by hand across files. I want each category referred to by a single shared, readable name, so that these screens cannot drift apart and the code says what it means.

In the category picker, onClick maps each frame id, pp__addplace_category1 through pp__addplace_category7, to rootActivity.changePage(AddPlaceDialog.PageMode.ADDPLACE_MAIN, n) with n as a literal from 1 to 7. A comment in that method says these numbers must match the switch in AddPlaceDialogFragment.initCategoryState, which turns each number into a label and an icon. Nothing enforces that match. The receiving switch, the "0 means none" checks, NearByDialog's selection logic and the subway checks in the info views all repeat the same numbers independently. That is the whole problem: one set of codes defined in many places.

I'll add named int constants to com.allerel.main.model.Category, which already exists and already has getTextResource. The names are CATEGORY_NONE, ATTRACTION, SHOPPING, CULTURE, HISTORY, NATURE, EXPERIENCE, RESTAURANT, SUBWAY, SUBWAY_EXIT, USER and ALL, and each literal gets replaced by its constant. I'm choosing static final ints over an enum. The values flow through switch statements, into contents.category, through changePage and changeCategoryType, and probably into stored or server data. An enum would mean converting at every one of those boundaries. Compile-time int constants also still work as case labels.

Each constant must keep its exact current value, or the picker and the form will silently disagree. In the picker the mapping is 1 attraction, 2 shopping, 3 culture, 4 history, 5 nature, 6 experience, 7 restaurant. Behavior should not change. That includes the form's fallthrough for unknown values, which shows the image but keeps the old text. The existing comments that list raw numbers can stay for now, but should probably be reworded later. A useful test is to pick each of the seven frames and check that the form shows the matching label and icon. A second test checks that each constant equals its old literal.